Leaving the groove report screen and coming back later leaves the rack, selected-position, unit and cable-trench-count observers still attached, because they are registered against the activity. They keep firing into a binding whose view is gone, and each return stacks up more of them. Once the screen's view is destroyed, those observers should stop.

GrooveReportFragment observes getRackArrayList, getSelectedPosition, getUnits and getCableTrenchQty on the activity-scoped view model with requireActivity() as the lifecycle owner. Those observers therefore live as long as the activity, not the fragment's view. After navigating away they still run and write into a stale binding, and each new visit to the report screen registers another set. The pipeline report fragment has the same pattern, and it gets the same cleanup.

Switching the owner to getViewLifecycleOwner() would be the usual fix. Instead I want a small, local change that leaves the registration code alone, so I override onDestroyView and call removeObservers(requireActivity()) on each of the four LiveData. That call removes every activity-owned observer of those values, not just this screen's. It is correct only as long as no other screen observes them with the activity as owner, and the doc comment should say so. A test should destroy and recreate the view, post a value, and check that the callback runs once, without touching the old binding.